When a user adds a calendar appointment or a recital ("Vorspiel") entry and picks "-" as the end time, a record is still saved with a nonsensical end and duration. Choosing "-" for the end should abort the entry and save nothing, as cancelling already does.

The end time is asked for with _inputzeit5minstep ("Bis"), and the callers only bail out when the result is below zero. That catches a cancelled dialog but not the "-" entry, which probably comes back as 0. The code then carries on: it asks for a name and stores a record whose duration is worked out as the difference of steps times five, so the value is wrong. The narrowest fix is to treat 0 the same way as a negative result, so `_biszeit<=0` and `_ibis<=0` return False. A bounds rule in the picker itself would affect every other caller, so I keep the change at the call sites. The state-machine branch at case 48 and the path that derives _ibis from _t.dauer need the same check.

The tests should pin the observable result. In the calendar add flow, picking 1, 1, 0 and typing "Gast 4" must leave count("Typ >= 120") at 3. In the recital flow, picking 0 as the end must leave count("Typ = 6") at 1.